The loading actions that loadFillCard uses in ProcessPresenter are named ShowLoadingAction2 and HideLoadingAction2. The "2" says nothing about what they do and makes them easy to confuse with the other show/hide loading actions. Rename them so each name states that it drives showLoadingView or hideLoadingView. Keep the fill-card request behaving exactly as it does now.

In loadFillCard, the fill-card request wires doOnSubscribe to ShowLoadingAction2.create(this) and doAfterTerminate to HideLoadingAction2.create(this). These Action0 classes call back into the presenter's showLoadingView and hideLoadingView. Those methods in turn call mRootView.showLoading and hideLoading. The other requests use a differently named pair. The numeric suffix hides the one real difference, which is going through the package-level view methods. The comments in loadFillCard and on hideLoadingView name the old classes too, so anyone reading the chain has to guess what "2" means. I'm naming them ShowLoadingViewAction and HideLoadingViewAction after the methods they invoke. That keeps them clearly apart from the other pair without merging the two, because merging would change which presenter methods run.

This is a pure rename. The classes keep their private constructors, their static create(ProcessPresenter) factories and their Action0 type. The retry, scheduler and lifecycle calls stay untouched. Besides the two class files and their Javadoc, I update the call sites and comments in loadFillCard and the hideLoadingView comment. I still need to search the project for any other reference to the old names. A compile is the main check. A test should confirm that the loading view shows on subscribe and hides after the fill-card request terminates, on both success and error.